VideocallRingRunnable, which drives the incoming-call ringing animation, sends its work to separate $-named helper classes instead of to VideocallActivityV2, where the ring animation state now lives. The ringing steps (second ring, video second ring, stop) should be handled by the activity itself.

Today run() switches on mode. Mode 0 goes to startSecondRingAnimation on one $-named class, mode 1 to startVidSecondRingAnimation on another, and every other value to stopVidRingAnimation on a third. Those holder classes have unclear names and stand apart from the activity. The activity now keeps circle2, vidCircle2, anim2, secAniStarted and vidSecAniStarted itself. I want each branch to call the matching method on VideocallActivityV2 directly, passing the activity the same way as before. VideocallRunnable and BottomSheetClickListener are moving to this style too.

The mode mapping stays as it is, including the default branch. Any value other than 0 or 1, negative ones too, still stops the video ring. The activity probably needs static-accessible startSecondRingAnimation, startVidSecondRingAnimation and stopVidRingAnimation, and I should confirm that. A test should check that mode 0, mode 1 and some other value each reach the intended activity method.